The commute-bus order screen lets a passenger pick travel days on the calendar, but nothing comes of it. The chosen days never appear in the date label, and the confirm button does nothing, so no ticket can be bought from this screen. Passengers should see the days they picked. Pressing confirm should buy the route for those days and report the result: the order number on success (then leave the screen), the server's message on refusal, a connection-failure notice when the server can't be reached, and a clear message when there is no login.

Right now OfficalCarOrderActivity fills its labels from the route in the intent and wires a DatePicker listener. That listener joins the chosen dates into a newline-separated `result` string, then drops it. The label is never set and the dates are not kept anywhere. The `onClick` handler only knows `ivTitleBack`. `OnHttpResponse` is an empty body, even though the activity already declares itself an `OnHttpResponseListener`. So the whole purchase path is missing: no stored selection, no request, no reply handling.

In the date listener I'll set `mTvDate` to the joined string and copy the list into a new field, `mSelectedDates`. I take a copy rather than keeping the picker's list, so later changes inside the widget can't alter what gets sent. The field starts as an empty `ArrayList`, so it is never null when the button is pressed.

For the button, I'll add `R.id.btnSureOrder` to the existing `@OnClick` array beside `ivTitleBack` and route it to a new `generateBusOrder` method. That is better than wiring a separate listener in `onCreate`, since the screen already dispatches clicks through one ButterKnife switch. The button id probably exists in the layout already, but I should confirm that.

The request bean `GenerateBusOrder` is currently empty beyond `BaseRequest`. It needs the route id, the shift id, the boarding and leaving station ids, and the list of dates. The method fills phone and token from `AppBundle.getCurrentLoginInfo()` and leaves `sig` empty. It takes `rid`, `sStaId` and `dStaId` from `mRoute`, uses the first shift's `SId`, and stamps the time with `Utils.getUTCTimeStr()`. Then it registers this activity on `HttpRequestTask` and calls `requestGenerateBusOrder`. I still need to check that this request method and the `BUS_REQUEST_GENERATEBUSORDER` code exist in `HttpRequestTask` and `RequestCode`, and add them if not.

Before building anything, the method should refuse when there is no login info, no route, or a null shift list, and show the "无登录信息" toast. Otherwise it would fail with a NullPointerException partway through.

The reply handling goes into `OnHttpResponse`, with these cases:
- `UI_REQUEST_ERROR` shows the existing `connect_server_failed` string.
- For the order code, parse the body as a `JSONObject`. If `ErrNo` is 0, toast the success text with `OId` and finish the screen.
- Otherwise show the server's `Msg`.
- Any parse exception falls back to a "购票失败，请重试" toast, so a malformed body never crashes the screen.
Other request codes fall through untouched, which keeps the listener from reacting to unrelated traffic if it is shared.

For tests, the Robolectric setup used by the commute-bus tests should let me check several things:
- Picking days on the DatePicker puts them in `mTvDate`, one per line.
- Tapping confirm sends a request carrying the route's ids, the first shift, and exactly those dates.
- A zero `ErrNo` reply produces the order-number toast and finishes the activity.
- A nonzero reply shows the server message and leaves the activity open.
- A request error shows the connection-failure text.

A separate case with no login info should show the login message and send nothing.